The compose content in this screen materializes its root modifier by calling a helper on ContentExportDialogs, a dialog-related class that has nothing to do with this layout. Modifier materialization should go through one shared, general-purpose place so unrelated screens stop depending on export dialog code.

Right now ComposeContent builds its node by taking the composer's compound key hash and current CompositionLocalMap, then passes Modifier.EMPTY to ContentExportDialogs.withComposedModifierWrapper to get a MaterializedModifier before starting the reusable node. The coupling is odd: a generic step every layout needs lives on an export-dialogs class, so this file is tied to that class for no reason. I want the same call to go to ModifierMaterializer.materialize(composer, modifier), which is probably a common home that other call sites can share. I keep the arguments and result type the same so behaviour doesn't change, including the empty-modifier case.

Other call sites of the old helper probably need the same switch, and the old helper should either delegate or be dropped once nothing uses it. I'm also adding an Intrinsics import, most likely for null checks in code further down the file. A test should confirm the materialized modifier and node tree for Modifier.EMPTY come out the same as before.